On the "all" tab of my reservations, today's reservations show up twice after a specific sequence. I scroll the main list far enough to load a second page, leave the screen, and come back. The today section then repeats its entries instead of showing each reservation once. Returning to the screen should show today's reservations exactly once, however many pages of the main list were loaded before. The main list should still start again at its first page.

In MyReservationAllFragment, the success handler for today's reservations decides whether to clear todayList by checking the fragment's pageNum field. It then appends result.records. That field tracks paging of the main list. After autoLoadMore it holds a later page. When the screen resumes, today's request is probably sent again. If its answer arrives before the main list's refresh has reset pageNum to 1, the clear is skipped and the same records are appended again. Today's request is always for the first page, so the field is simply the wrong thing to check.

The fix is to read the page from the request itself, param.pageNum, which is 1 for today's call. That makes the clear independent of where main-list paging stands and of which response lands first. I could instead reset pageNum earlier on resume, but that still depends on ordering between two async calls. It also couples today's list to the main list's paging state, which is the coupling that causes the bug. The existing comment says the field is checked rather than a page of this request, so I'll rewrite it to explain why the request's page is used instead.

The test in VisitorsTest has to reproduce the ordering. It waits for both lists to load, with 10 main items and 1 today item. It loads more until the main list reaches 13 and the refresh layout is back at RefreshState.None. Then it pauses and resumes the activity, gives the requests time, and waits for the main list to return to 10. It should assert that today's adapter still holds exactly 1 item. It should also keep the check that load-more reuses the same adapter.